Navigation with animation turned on currently launches screens with no transition, and turning animation off does the opposite. Launching an external route with a params map also drops the caller's start options. Animation choices, flags included, should take effect as the caller asks.

In NavigationMapperImpl, when start options are present, the intent-building code adds Intent.FLAG_ACTIVITY_NO_ANIMATION if `animate` is true. That is backwards: asking for animation suppresses it. The Starter class has the same inverted check, so both need to become `!animate`. There is a second problem. The launchExternalRoute overload that takes a params map builds a bundle with bundleOf. It then calls the Bundle-taking overload without passing `startOptions`, so any flags or animation choice the caller gave are lost on that path.

I keep the existing order. Assigning `flag` replaces whatever flags the intent already has, and the no-animation flag is added after that, so it survives. A test should pin down three things. With animate false, the built intent carries FLAG_ACTIVITY_NO_ANIMATION. With animate true, it does not. The map-based launchExternalRoute forwards its StartOptions to the Bundle overload.